Tapping the city on the home page should open the address search list with the current city passed along, and hand the chosen address back to the home page. The action still calls the starter helper by unclear names that no longer match the readable ActivityStarter API the rest of the app uses.

Today SearchCityAction reads the city from fragment.viewModel.city with a non-null assertion and builds a starter for the fragment. It adds the city under the "city" key and then calls a static helper, OooO0o.OooO00o, to open SearchAddressListFragment. What that helper does exactly is unclear from its name. Other call sites, such as the record list click, now use ActivityStarter with putExtra and start, so this site has to move to the same names.

The search page picks an address, so I need a result back rather than a plain start. I'll call startForResult with request code 0. That code probably matches what the old static helper used by default, but I still need to check that the home page's result handling expects 0. The non-null assertion stays as it is, so a missing city still throws.

A test should pin down three things: invoking the action launches SearchAddressListFragment, the "city" extra equals the view model value, and the request code is 0.